Bounds here are carried in the project's own float rectangle class, RectF2, while the Compose code they come from and go to uses androidx.compose.ui.geometry.Rect. Moving to the Compose rectangle removes a duplicate geometry type and the casts and conversions needed between the two.

In BringIntoViewModifier, the bounds callback's result is cast to RectF2. When it is not null, it is shifted by the root offset of the node's origin, taken from toRootOffset(0L), using translate. Other places read RectF2's public left/top/right/bottom fields, for example FfiConverters, TextOffsetHelper and ComposeRectUtils. This cast only succeeds at run time as long as every producer still hands out RectF2. The goal is to move the codebase to Compose's Rect, so this node has to agree with the callback's new return type. In the same step, CalendarField.createRange and AndroidPath.getBounds also switch to returning Rect.

Here I only change the cast and the declared types to Rect and import it. The null check and the translate(startOffset) call keep their current form. I'm assuming Compose Rect provides a translate that takes a packed long offset, and I still need to confirm that this overload exists as called. Elsewhere, field reads become getLeft()/getTop()/getRight()/getBottom(). In files that already import android.graphics.Rect, the Compose class stays fully qualified to avoid a name clash. A test should show that the reported bounds equal the callback's rectangle shifted by the root offset, and that the null branch still behaves as before.